The image upload code for the iTalk publish screen is hard to follow because its names say the opposite of what they hold. The list called failedKeys collects keys whose upload succeeded, uploadedKeys collects the ones that failed, pendingUrls holds generated keys rather than URLs, and the holder field that carries the upload key is called label. The report screen's task has the same inversion and an unclear name. I want every name and comment to match its contents, with upload, retry and publish behaviour unchanged, so the retry logic can be read and maintained safely.

Today UploadCallback adds a key to activity.failedKeys when info.isOK() is true and to activity.uploadedKeys when it is not. UploadImagesTask starts a fresh round when there is no token or failedKeys is empty, which really means nothing has succeeded yet. Otherwise it copies uploadedKeys, which really holds the failures, clears it and sends those keys again. The final check compares the sum of both lists with pendingUrls. It then publishes when uploadedKeys is empty, reports "图片上传失败" when failedKeys is empty, and otherwise quotes uploadedKeys.size() as the failure count. So the behaviour is right, but every reader has to mentally swap the two names. ReportUploadImagesTask (currently UploadImagesTask2) mirrors this with failedNames and uploadedNames.

I could leave the callback as it is and only fix comments, but then every use site would still mislead. I prefer to swap the meanings at the source: a success goes into uploadedKeys, a failure into failedKeys. Every reader then flips in step. The full-round test becomes uploadedKeys.size() <= 0, the retry copies and clears failedKeys, and the outcome checks swap with the dialog count taken from failedKeys. Renaming pendingUrls to pendingKeys, the holder's label to uploadKey, and qtapi to imageApi is done at the same time. The same goes for the report task's hasToken flag, which becomes isRetry. The comments that still cite Application.y().g() or runOnMain should name isDebug() and postTask, and sendWithProgress, which only opens the image source popup, gets a name that says so. The field declarations and resetState in ITalkPublishActivity, and the progress lookup, have to follow the renames. The rest of the project probably still needs a search for leftover references to the old names. The fresh-round comment and the retry comment that still speaks of labels need another look so they match the new wording.

The edge case to watch is the retry: the list must be copied before it is cleared, or retried keys get counted twice against pendingKeys. Entries equal to "Add" or "Text" still get no key and so are not counted.

A test should pin the outcomes. All uploads succeeding leads to PublishTask. All failing shows the failure message and resets state. A mix shows the dialog with the number of failed images. A retry after a mix re-sends exactly the failed keys and keeps the holders' progress matched by uploadKey.